Lists built on the shared RecyclerView binder show nothing at all when a load returns no rows. For example, a course series tab with no series of that source is just a blank area, and users can't tell an empty list from one that failed or is still loading. Screens need a way to show a short message in place of the list while it has no rows, and to hide it once rows arrive.

Today the binder's load callback adds the returned data to `items` and calls `adapter.notifyDataSetChanged()`, and that is all. An empty result leaves the RecyclerView blank. The binder only holds the RecyclerView, not a layout of its own, so putting the message in every screen's XML would make each caller wire the visibility toggling itself. I would rather the binder own it. It lazily creates a centered `TextView` the first time `setEmptyText` is called and adds it to the RecyclerView's parent just after the RecyclerView, reusing the RecyclerView's layout params so it covers the same area. After every load result it sets the view to VISIBLE when `items` is empty and GONE otherwise.

Some edge cases need care. Callers that never set text get no view, so the null check keeps existing screens unchanged. The view starts GONE so it doesn't flash before the first load. Sharing layout params only works well in frame-like parents. It also assumes the RecyclerView already has a parent, so callers such as `CourseUISubview`, which creates its grid in `createView`, probably need to call it after the grid is attached. A test should seed an empty series list, check that the text is visible, and check that it stays hidden when rows exist.